The OneDrive indexer no longer builds against the rest of the app. The OneDrive cache entity, the photo database entry point, the batch query helper, the settings accessors and the indexer base class have all moved or been renamed. The OneDrive fetcher, helper and photo descriptor are being updated in the same pass. The indexer needs to compile against those current APIs while behaving exactly as before. Its mark-and-sweep sync, its recovery on cancellation, its cache invalidation for modified files and its total and displayable counts must all stay unchanged, so OneDrive photo sync keeps working.

Right now the indexer runs a mark-and-sweep over the OneDrive cache table. It first clears the indexed flag on every row. Then `syncBatch` marks the rows it finds again while it scans the selected folders, minus the excluded ones. If the subscriber unsubscribes partway through, every row is flipped back to indexed. Otherwise, rows that are still unindexed are flagged deleted in batches. Last, it writes the total count (rows not deleted) and the displayable count (rows neither deleted nor displayed) into the result. None of that logic is wrong. The problem is that every API it leans on has changed around it. The entity now lives under `model` instead of `entities`. The database is reached through `PhotoStore.getDatabase()`, not `session()`. `Settings2` exposes `getOnedriveDirsNow()` and `getOnedriveDirsExcludeNow()` as getters, and the new Java `PhotoDescriptor` already calls `getOnedriveDirsNow()` that way.

My plan is to port the file to the new names and keep the algorithm untouched. I won't refactor the sweep while I'm in here. Mixing a behavioural change into a rename is how regressions slip through unnoticed, and the fetcher around it is getting the same mechanical treatment. On the entity side, the boolean flags are reached as `isIndexed` and `isDeleted` now, and the cached file path is `cache` rather than `cachePath`. I should make sure that `cache` really is the same local file path column, because the modified-file branch deletes whatever path it holds. Probably it is, but that is worth a look.

`BatchQuery` now has a single `create` entry point in two forms. One takes just the dao and walks all rows. The other takes the dao plus a query function. The first form replaces `batchAll` in both the mark pass and the unsubscribe recovery pass. The second replaces `batchQuery` with `UnindexedQuery`. The subtle part is in that sweep. Each batch sets `isDeleted`, which drops those rows out of the query, so `UnindexedQuery` ignores the offset and applies only the limit. I need to confirm that `create` still drives the query function with an advancing offset and stops on an empty batch. If it stops on a short batch instead, or re-queries in some other way, the sweep could end early or never end.

On the result and base-class side, `Indexer` now declares `logTag` as a property, so I override it with `tag`. It also exposes `totalCount` and `displayableCount` as assignable properties. `markModified()` has become `addUpdate()`. I need to check that `addUpdate()` feeds the same counter that `hasChanges()` reads. The fetcher returns `result.hasChanges()`, and a file that was only modified must still count as a change.

Some edge cases need care. If `getOnedriveDirsNow()` returns null, the scan is skipped entirely. After the mark pass, that means every row ends up flagged deleted, just as it does today. An exclude list that is null still gives an empty exclusions list. A cached path that is empty or missing should only skip the file delete; the row is still updated. An item reported twice in one buffer still collapses to one entry in `siblings`, keyed by `localId`.

For tests, I want a few things pinned down. A row seen in the scan should end up indexed and not deleted. A row not seen should end up deleted and should be counted by `addDelete`. Cancelling mid-scan should leave every row indexed and delete nothing. A row whose modified time changed should get the new time, have its cache cleared, have its cache file removed, and make `hasChanges()` true. Finally, `totalCount` and `displayableCount` should exclude deleted rows, and the displayable count should also exclude displayed rows.